The `hasWeChatInstalled` check in `PlatformPlugin` uses cryptic local names such as `paklist` and `pak`. This makes a simple package scan harder to read and review. The names should clearly say what they hold, and the method's behaviour must stay exactly as it is.

Right now `hasWeChatInstalled` asks the `PackageManager` for `getInstalledPackages(0)` and stores the nullable result in `paklist`. It loops over its indices, pulls each entry into `pak`, and returns true as soon as a `packageName` equals "com.tencent.mm". The comment inside the method says a null list counts as not installed. The abbreviations are the only problem. I'll rename them to `packages` and `packageInfo` so the loop reads like the comment does. The type annotations, the null guard and the indexed loop stay as they are.

I could rewrite this with `any { }` on the list or a `getPackageInfo` lookup. I'm not doing that, because both change the control flow or the exception behaviour, and this should be a pure rename. Both names are locals, so nothing outside the method needs updating. A test should confirm three things: true when "com.tencent.mm" is in the list, false when it is missing, and false when the list is null.